In the HTTP callback's response handling, the re-parsed response that carries the caller's concrete content type is held in a local called `baseResponsenew`. It sits right next to the untyped `baseResponse` and differs from it only by a "new" suffix. That makes the success and error branches hard to read, and it is easy to mix the two up, for example when deciding which one's `msg` or `content` gets passed on. Give the local a name that says what it is. Behaviour must stay exactly the same.

The callback first parses the response into a loosely typed `baseResponse` and compares its `ret` to `getSuccessCode()`. On success it parses the same response again, this time with a `ParameterizedTypeImpl` built from the subclass's generic argument, and hands that object's `content` and `msg` to `onSuccess`. On failure it tries the same typed parse inside a try/catch. If the parse throws, it logs through `BnLog.catchLog` and falls back to null. It then calls `onError` with the typed content when the parse worked and with null when it did not. In both cases the `msg` comes from the untyped `baseResponse`. The re-parsed object is called `baseResponsenew` everywhere, which says nothing about why it exists.

I'm renaming it to `typedResponse`. The name states the one thing that separates it from `baseResponse`: it has been deserialized against T. That also makes the mixed use in the error branch readable at a glance, since content comes from the typed object and msg from the untyped one. I'm deliberately leaving that mix alone. Both success sub-branches, `ArrayList` and otherwise, stay as they are even though they are identical. Merging them or changing which `msg` the error path reports would be a behaviour change, and this job is naming only.

The variable is a local in every branch, so nothing outside the method can refer to it. Each branch declares its own, so I have to rename every declaration and use, including the null assignment in the catch and the null check before `onError`, or it won't compile. The same naming cleanup applies to other files: the `iterable` local that is really an `Iterator`, `createJson` inside the update and init role methods, `mInitEntity` as a local, and `gm_ad_id`. Those changes are equally mechanical.

Since this is a pure rename, a test should pin down what must not move. A success response must still deliver typed content with the parsed `msg` and the success code. An error response with parseable content must deliver that content, the numeric `ret` and the untyped `msg`. An error response whose content doesn't fit T must still call `onError` with null content. Existing tests for those paths, if any, should pass unchanged.